The SOS screen's helper classes, including the callback that loads the elder list, use parameter names like paramSOSFragment, paramException and paramOldListItems. These names carry the type and say nothing about the role, so the code is hard to read and review. Rename these parameters, and the matching ones across the sibling SOS helper classes, to short role-based names. Behaviour must not change at all, and the wording stays consistent across the whole group.

Right now ElderListCallback takes paramSOSFragment in its constructor, paramException in onFailure and paramOldListItems in onSuccess. The logic itself is fine. onFailure hides the loading indicator and shows "请检查网络" when the message contains the hostname-lookup text. onSuccess shows the other-device-login dialog on status "-2". Otherwise, when data is non-null and non-empty, it replaces oldItems and installs a new ElderAdapter. The only problem is readability. I'll rename the parameters to fragment, e and response. The constructor already assigns through this.fragment, so naming the parameter fragment does not shadow anything in a risky way.

I'm keeping this a pure rename and not tidying the logic. For example, I could flip the equals call to guard against a null status, or simplify the doubled null checks. That would change behaviour and belongs in a separate change. The same renaming goes through the sibling classes: SosCallCallback, CountdownRunnable, ElderAdapter, the listener classes and ProgressHandler. In ProgressHandler the temporary local is collapsed into this.fragment.countdownValue++, which still increments the same field. Since every change is local to parameters and locals, no callers need to change. The Java compiler is the main check. Any behaviour tests around the failure toast, the "-2" dialog and the list refresh should still pass unchanged. A test is worth having to pin down that an empty or null data list leaves oldItems untouched.